XhRoomBoardNormalItemHolder, the row on a room's contribution board, no longer compiles against the current shared adapter and statistics code. BaseRecyclerAdapter and BaseViewHolder are now generic, and the holder still uses their raw forms. It also reads the grown-info level through a getter call and reaches the follow-and-fans report through static-style calls on XhStatics, neither of which matches those APIs any more. The row should build again with no change in behaviour: the same rank, avatar, score, name and level display, and the same "rank_click" reports for NORMAL and DATE rooms.

The holder extends BaseViewHolder and takes a BaseRecyclerAdapter, both in raw form. The other board, room-list and live-user holders that change with it now pass BaseRecyclerAdapter<*> and extend BaseViewHolder<BaseAdapterData>, so the base classes are evidently generic now. A raw Kotlin supertype does not compile, so this holder has to use the same parameters. I'll use BaseAdapterData rather than a narrower type like the IChatBoardData one voice-room holder switches to, because contribution-board rows are not chat data. I still need to check that the data cast in updateItem works with that parameter.

Two more call sites have drifted. The level tag calls it.getLevel() on the grown info. The other holders still read some members such as lastTime through property access, so I'll read it.level. The click handler calls XhStatics.getFollowAndFansReport() as if XhStatics were static. The sibling holders now go through XhStatics.instance.getFollowAndFansReport(), so I'll do the same, both for commonReport.reportBoard and for getLastTime(). The IXhRoomCommonLogic calls here already use getCurRoomTemplate() and getRoomOwnerUid() with Transfer.getImpl, so they stay as they are.

Behaviour must not change. The level tag is shown only when hasLevelMarkPrivilege is true and is hidden otherwise. On click, NORMAL reports type 2 and DATE reports type 1, each with the room owner uid, the report's last time and the clicked user's uid. Any other template sends no report. A test should check that the holder builds with the generic base, that the level tag appears with the right value only when the privilege is present, and that a click in a NORMAL room and in a DATE room each sends exactly one rank_click with the right type, while other templates send none.